When a group-list update arrives with several changes, only the first changed known group is merged. New messages and room type changes in later known groups are ignored until another update comes, so chats fall out of date. Every known group should be updated each time.

In the loop over incoming groups, a group already in messageGroups is merged with handleGroupUpdate only while the changed flag is still false. After one group reports new messages or a type change, later known groups in the same pass are skipped completely. Their messages are not merged and their room type is not checked. Inside the guarded block there is a second loss: the expression short-circuits, so when handleGroupUpdate returns new messages, handleGroupTypeChange never runs for that group.

I will drop the guard and call both handlers for every known group. I keep the type-change result in its own local so it is always computed, and then fold it and the message result into changed with OR. A test should feed one update where two known groups both have new messages and a type change, and check that both are fully merged. It should also check that changed stays true once any group has set it.